In OGEventDetailFragment, the helper called requestSnapshot does not request any snapshot. It looks up the device and makes the StopSiren action visible. Its parameter is called eventId, but it receives event.getOpuUid(). Readers are misled about what the code does. The helper and its argument should be named for what they actually are, with behaviour unchanged.

At present the event-detail path marks the event read where that applies and then calls requestSnapshot(event.getOpuUid()). Inside, the helper calls DeviceManager.getInstance().getDevice(eventId), which discards the return value, and then calls actionBar.setActionVisible(0, true). The comment there says index 0 is StopSiren. Nothing in the part I'm changing asks for a snapshot. The parameter also holds the OPU uid, not an event id. Both names are wrong, and they invite someone to add snapshot logic here or to pass the wrong id.

I'll rename the method to showSirenAction and the parameter to opuUid. I'll update the single call site and leave the body's behaviour as it is. The getDevice call has no visible effect, but I won't remove it; that is out of scope for a pure rename, and its side effects probably need a look first. Other files get similar cleanup, such as typo and variable-name fixes. No test change is needed beyond checking that the StopSiren action still appears for the event.